The fragments in this app call framework methods through cryptic short names such as T(...), S(...), u1(...) and F() where they mean string lookup, options-menu registration and the fragment's container id. In the query result screen this makes the share text, the summary line and the menu setup hard to read and check. These calls should use the standard, self-describing Fragment API names, with behaviour left unchanged.

In this fragment, the share action builds a summary line and one line per report group with T(R.string.result_general_title, ...) and T(R.string.result_grouped_title, ...). onCreateView sets the same summary text with T. onCreate calls u1(true). From how they are used, T is probably the formatted string lookup and u1 probably turns on the options menu. I'll switch them to getString and setHasOptionsMenu(true). Those are the names the rest of the Fragment API uses, and the same swap is being made across the other fragments, where S becomes getString and F() becomes getId(). I'm not adding local wrapper helpers, because that would just move the unclear names somewhere else.

getString takes the same format arguments as the current calls, so result.getId(), result.getSize(), grp.getValue() and grp.getSize() go through unchanged. The share text should stay identical: the summary first, then the groups in the order getReports returns them. Other short names stay for now, such as w() for arguments. They still need a look in a later pass. A test should confirm that the share body and the summary TextView text match before and after, and that the options menu still shows up.